When a color resource in QuizUiHelper is inflated from XML, the code calls an internal helper with an unclear name, `H1.c_2.a`, instead of the supported AndroidX API. This makes the path hard to read and maintain. It should use the standard public inflater with the same behavior and the same fallback to the framework.

Right now, when the resource type falls outside 28 to 31, QuizUiHelper gets the XML parser with `resources.getXml(id)`. It passes the parser, the resources and the theme to `H1.c_2.a`. If that throws, it logs a warning under the "ResourcesCompat" tag and leaves inflation to the framework. What that helper does is unclear from its name, and nothing documents it. I'm replacing the call with `ColorStateListInflaterCompat.createFromXml(resources, xml, theme)` from androidx.core. It takes the same three arguments and returns a ColorStateList, so `inflated` keeps its meaning. The try/catch and the log message stay exactly as they are.

I would rather not reimplement the parsing or keep the helper. The AndroidX version supports theme attributes and is maintained upstream. The import needs adding. After that, I should check whether `H1.c_2` has other callers and drop it if this was the last one. A test should inflate a themed color selector through this path and confirm the colors resolve. It should also check that malformed XML still falls back without a crash.